UserManager exposes the logged-in session through an accessor named getFirst(), and the app-wide state through getThird(). These positional names say nothing about what they return, so every caller reads as guesswork. The accessors need descriptive names so that code reading the session or app state says so plainly.

Today SplashActivity.refreshToken reads the current user id through UserManager.getInstance().getFirst(). It then writes the refreshed token back through the same getFirst() call inside onSuccess. Callers across the app follow the same pattern, including the auth interceptor, the praise fragments, PasswordFragment, HouseListPage and the sign-in tests. HouseListPage also reaches the logged-in LiveData through getThird(). The trouble is purely in naming: "first" and "third" hide that one is the user session and the other is app state.

I'm renaming these to getUserSession() and getAppState(), with setUserSession for the setter the tests use. This is a pure rename, so behaviour in refreshToken stays the same. It still reads the user id and stores the new token on success. Every call site has to move together or the build breaks. UserManager itself and any unlisted callers still need a look, and a getSecond() probably deserves the same treatment. The existing sign-in tests, including the token refresh on second start, should pass unchanged apart from the new names.